In NativeExpressAdImpl, every callback that forwards a click, close or exposure to the app first casts `listener` from BaseNativeExpressAd down to UnifiedVivoNativeExpressAdListener. The cast is noise. It keeps an extra import alive. It would fail at runtime if the field ever held a different listener type. I want the callbacks to call onAdClick, onAdClose and onAdShow directly on the inherited listener, with the compiler checking the type. Behaviour stays the same: callbacks fire only when both the listener and the expressView are set, and reporting is unchanged.

The anonymous callback object inside NativeExpressAdImpl handles onADClicked, onADClosed and onADExposure. In each one it checks that NativeExpressAdImpl.this.listener and expressView are non-null. It then casts the listener to UnifiedVivoNativeExpressAdListener and calls onAdClick, onAdClose or onAdShow with expressView. The cast is there because the listener field on BaseNativeExpressAd is probably declared with a wider type, so these methods cannot be reached without it.

The clean fix is to give the field in BaseNativeExpressAd the specific listener type. That belongs in the base class, not here. Then I can drop the casts in this class, and the import becomes unused. I could instead keep the casts and guard them with instanceof. That leaves the weak typing in place and quietly swallows mismatches, so I prefer to fix the declared type. After retyping the field I need to check the base class's setter and constructor, plus any other subclasses or callers that assign or read `listener`. They may pass or expect a different type, or do their own casts that now become redundant.

The null checks on the listener and expressView stay as they are, and so do the AdReporter calls after the callbacks. A test should pin down three things. A click, close and exposure from the underlying view each reach the matching method on a UnifiedVivoNativeExpressAdListener, with the wrapped view as argument. Nothing is called when the listener or expressView is null. The reporting still happens in both cases.